On the internal receive settlement disposal screen, date filtering and keyword search interfere with each other. After a date range is chosen and the calendar closes, the screen still acts as if the calendar is open. Searching can replace the keyword with the displayed date range, and re-initialising can register the settlement broadcast receiver twice. Filtering should behave predictably.

After a date range is chosen, a delayed runnable hides llCalender after 1000 ms, but isShowTime is never reset. Any later toggle logic that reads that flag probably treats the calendar as still visible, so the next tap misbehaves. I'll clear isShowTime in the same runnable that hides the view, so the flag and the view change together. In clickSearch, searchData is overwritten with whatever string the search bar passes in. When the bar is showing the chosen range, probably as dateStart + "-" + dateEnd, that text gets stored as the keyword, and the query filters by the date twice. I'll skip the assignment when searchStr equals that exact string, so the date range stays in the query without being copied into the keyword.

initBroadcastReceiver builds a new receiver every time it runs, so a second call probably registers a second receiver and refreshes happen twice. Returning early when internalSendSettlementReceiver is already set is the simplest guard. It does depend on the field being cleared wherever the receiver is unregistered, and that still needs checking. A test should check that the flag resets after the delay, that searching with the date text keeps the previous keyword, and that calling init twice registers only once.